In the wizard registration page, every button and list handler catches any Throwable and passes it to an exception handler that does nothing. Errors go unseen. One example: the user deletes the selected wizard and then agrees to remove an entry whose file is missing, and the handler fails silently. Nothing tells the user or the maintainer what happened. Failures in these actions should at least be reported on standard output, with a clear marker and the stack trace, so they can be seen and diagnosed.

Each generated connEtoC method in WizardRegistration wraps its handler call in a catch of java.lang.Throwable and forwards the error to handleException. That method's body is empty, and its doc comment even says exceptions are ignored. So whatever a refresh, delete or list action throws disappears. The comment above connEtoC1 describes this swallowing as well.

I could remove the catch blocks and let errors reach the EDT's default handler. That would change behaviour in many generated wrappers and could leave the page half-updated. The smallest fix keeps the pattern and gives handleException a body. It prints a fixed "--------- UNCAUGHT EXCEPTION ---------" header line, then calls printStackTrace on System.out. I use System.out rather than System.err so all of the output goes to one stream. That stream is also the one the test captures. I also need to update the two comments so they no longer say errors are swallowed.

The test should reproduce a real failing path. It copies the studio fixture, selects index 0 in wizardList, and clicks deleteButton. It then answers yes to both "Warning" dialogs: the delete confirmation and the missing-file removal prompt. I expect that path throws while removing the placeholder row, though that is probably the case rather than certain. The test waits for each dialog to close and flushes the EDT. Around this it swaps System.out for a buffer and restores the original in a finally block. It asserts that the header line appears, and it skips when the environment is headless because it needs a display.